On the search window, paging is wrong. When the grid reports its last item on screen twice before the next page arrives, a second page request goes out and a page gets skipped or loaded twice. Even after every result is listed, reaching the end still asks for another page. Scrolling to the end should load exactly one page at a time and stop once all results the search reports are listed.

Right now 下一页 only checks that 关键字 is non-empty, then bumps 页数 and calls 取结果. Nothing marks a request as in flight, so a second "last item visible" event from 搜索列表框1$表项被滚动 before 多线程1$取网页源码2完毕 returns increments 页数 again and fires a duplicate fetch. Nothing keeps videonum from the answer either, beyond writing it into 标签总数, so past the end 下一页 keeps requesting empty pages and inflating 页数. I'll add a 加载中 flag, set in 取结果 and cleared when the answer arrives, plus a 总数 parsed from videonum. 下一页 then proceeds only when not loading and 取项目数() < 总数. A time-based debounce or an empty-page check would be fuzzier than the count the server already reports. One edge case: if the fetch never completes, 加载中 stays true, which probably needs a look in the failure path.

The test should call 搜索列表框1$表项被滚动 twice back to back and confirm only 18 items arrive, not 24. It should then press down through the last page to 21 items, press once more, and assert 21 items and 页数 == 4. That press sends no further page request, because 21 items are not fewer than 总数.